The adapter these list screens use to show only their header views is named as if it lists food items. It is also used on the order info screen, the shop detail fragment and the food info screen, so the name misleads anyone reading those screens. It should be renamed to say what it actually is, with no change in behaviour.

Several XListView-based screens give their list a dummy adapter so that only the header views render. At_OrderInfo sets one on both lv_orderState and lv_orderInfo, At_FoodInfo sets one on lv_food_info, and ShopDetailFragment sets one on its listView. The class's own doc comment already calls it an "Empty adapter for lists that show only their header views". Its name, FoodListAdapter, suggests it binds food data, and that confuses readers of the order screen in particular. I could write a separate empty adapter for each screen, but that would duplicate identical code. A plain rename to EmptyListAdapter is the honest fix.

The rename means moving the class file and updating the import and the constructor calls in each user. I still need to search the project for any other references, such as other screens or reflection, so nothing is left pointing at the old name. Behaviour should stay identical. There is nothing new to unit-test; the build compiling and each screen still showing its headers with an empty body is the check that matters.